Success checks on v2 server responses compare the status against a bare literal 200, and this is copied across many fragments and activities. The wanted outcome is one shared, named definition of the v2 "OK" status. That keeps checks consistent and makes a later change to the success code a one-place edit.

In this guest detail dialog, two callbacks treat a save as successful only when getStatus() equals the literal 200 and isRel() is true. One handles SjRentUpdateResponeEntity and the other SjResponseEntity. Only then do they show the success toast and post a reload on mRootView. The same magic number turns up in the room, map, login, rent card, grid statistics and user config screens. Some of those check status alone, with no isRel(). The real issue is duplication: nothing ties these literals to the v2 protocol.

I am comparing against a constant in the HttpRequest class, CODE_V2_STATUS_OK, instead of adding an isOk() helper on each entity. That keeps every condition, including the isRel() part, readable and unchanged at each call site. Behaviour stays identical as long as the constant equals 200, and a test should pin that value. Files that don't already import HttpRequest need the import, and I should still search for any remaining literal 200 comparisons.